Two settings behaviours have no test coverage. First, if a user turns off automatic week start, picks Monday by hand, then turns automatic back off and on, the app should still use Monday. Second, if a user opens the clear-all confirmation dialog and backs out of it, the clear-all button and its label should still be usable. Both need regression tests so they cannot break silently.

The settings tests cover things like the console device flag, but nothing covers what happens when the automatic week-start switch is toggled after a manual day choice. The risk is that switching automatic back on resets or overwrites the stored day, so the user's Monday pick is lost. I'll open the week-start section through openSection with the demo data. I'll click week_start_day_automatic_switch once to turn automatic off, pick monday_day_container, then click the switch twice more. I'll settle with AppHost.settle and assert that MainScreen.app().getInitialDay().getType() is 2, which probably is the Monday type value. That pins down that an off/on cycle keeps the hand-picked day. It does not test that the hand-picked day is saved on its own.

The second case is the clear-workout section. If the clear_all_card_button disables itself or hides its text when the dialog opens, a cancel through back might never restore it. I'll press the button, let the dialog appear, and cancel the latest dialog through ShadowDialog, since cancel is how back dismisses a dialog. Then I'll assert that the button is still clickable and that clear_all_text_view is still visible. I expect this to need only new tests in this file, with no changes to app code, unless one of them fails.